When the phrases language fragment's view is torn down and created again, the text listener it attaches to the activity's shared search field stays in place. Every recreation adds one more listener, and old ones keep pointing at a dead fragment and its adapter. Typing in the search box should filter only the live list, and a destroyed view should not be kept in memory.

Right now the fragment calls addTextChangedListener on PhrasesLanguagesActivity.etSearch with an anonymous TextWatcher. It never keeps a reference to that watcher, so it can never take it off again. The search field belongs to the activity and lives in a companion-style static field, so it outlives the fragment's view. Every time the view is recreated, for example after back-stack navigation or a configuration change, another watcher piles up on the same EditText. Each stale watcher still holds the fragment and calls submitList on whatever adapterLanguage it points to. That leaks the old view hierarchy and does redundant filtering work on every keystroke.

The straightforward fix is to store the watcher in a nullable field, searchWatcher, when I register it. Then in onDestroyView I remove it from etSearch and null it, before calling super. Doing it in onDestroyView rather than onDestroy matches where it gets registered, which is during view setup. I could instead clear all listeners on the EditText, but the activity or other fragments may have their own listeners on it. So I only remove mine. etSearch can be null, so both the add and the remove stay null-safe.

A test should recreate the fragment's view several times, then type into the search field. It should check that filtering runs once per keystroke against the current adapter and that the old fragment instance can be garbage collected.